The shared base activity for the mini-games no longer lines up with the rest of the app. The game screens (lucky spin, jumping bear, fruit slot and others) have moved to the current lifecycle hooks and property-style accessors, and they read the back-blocking flag as `isBackBlocked`. The base class still uses the older names and helper calls, so the game screens do not build against it. I want the base class brought in line so every game screen compiles and keeps its current behaviour: back navigation blocking, ad preloading and showing, cooling and collect dialogs, and the cached view lookup.

Right now `BaseGameActivity` exposes a `backBlocked` flag. It overrides `setupListeners()` to wire the back arrow through a fully qualified `R.id.backIv`. It preloads ads by calling `CashApp.isReady()` and then `CashApp.getManager().refresh()`. It reads quotas through `MainViewModel.getQuotas()`. It configures `GameTimesCoolingDialog` and `CollectDialog` with setter calls, and it drives `adHelper` through `setAdListener`, `isLoaded()` and `adapter?.getPlatform()`. Its `findCachedView` is marked `override`. The subclasses now read and write `isBackBlocked`, override `initListeners()` (with LuckySpinActivity calling `super.initListeners()`), and use `MainViewModel.coinMap`. So the base class is the one piece still speaking the old vocabulary, and the subclasses fail to compile against it.

The fix is mostly a rename pass, not a redesign. I rename the flag to `isBackBlocked` and keep it a public `var`, because JumpingBearActivity assigns it and LuckySpinActivity checks it in its click handlers. I turn the listener hook into `override fun initListeners()` so that `super.initListeners()` in LuckySpinActivity still reaches the back-arrow wiring. Both the back-arrow click and `onBackPressed` keep the same guard: they call `finish()` only when the flag is false. I thought about keeping compatibility shims under the old names. But the subclasses have already moved over, and two names for one flag would invite drift, so a clean rename is better.

On the ad side, `CashApp.isReady` becomes a property check. Preloading goes through the activity's own `adHelper?.load()` rather than a global manager refresh. That keeps preloading tied to the same helper that later gets `setListener` and `isReady()`/`show()`, so there are not two ad paths to keep in step. The platform comparison in `onAdLoaded` and `onAdOpened` moves from `getPlatform()` to the adapter's `name`. I leave the encoded comparison value alone. The dialogs get plain property assignments (`name`, `pendingCollect`, `coin`), and the quota lookup uses `MainViewModel.coinMap[name]` with the same null and `left == 0` checks as before.

There are two edge cases to watch. First, `findViewById<ImageView>(R.id.backIv)` becomes a null-safe call, because not every game layout is guaranteed to carry that id. A layout without it should just skip the wiring instead of crashing, and switching to the short `R` reference also depends on the import resolving to the right package. Second, `findCachedView` loses its `override` modifier. That is probably because the new base activity no longer declares it, and it still needs a look at whether any subclass overrides it. JumpingBearActivity overrides `initListeners()` with an empty body and sets its own back handler in `initView()`, so its behaviour does not depend on the base wiring.

To verify, a test should confirm three things. With `isBackBlocked` true, both the back arrow and the system back leave the activity running, and setting it false lets both finish it. A quota with `left == 0` shows the cooling dialog unless `dismiss` is set. When `adHelper` reports `isReady()`, showing an ad calls `show()` rather than the loading path. I should also rebuild every game screen, including the ones not yet checked, to catch any remaining old accessor names.